The broadcasts list has no test for what happens when the backend holds no broadcasts. When the list is empty, the screen should hide the list, show an error layout with the broadcast header message, and its "all forms" button should close the screen. A test should lock this in so it does not break unnoticed.

The existing tests in BroadcastsTest log in and open the list or details against seeded broadcast data, so the empty case never runs. I want a test that logs in with the same number the other tests use, then clears the "broadcasts" table on the test backend before opening the list. The clear goes inside a block synchronized on backend, because the backend is probably touched from another thread while requests are served.

Loading is asynchronous, so I wait until llErrorLayout becomes visible rather than asserting at once. After that I pin down three things. llRecyclerContainer is GONE. txtResponseMessage reads the nts_header_broadcast string, which I read through the decor view with the text helper. Clicking btnAllForms leaves the activity finishing. I check isFinishing rather than the next screen, because the wait is only for the error layout and the button's effect is to close the current screen.